The brightness-mode checks in the auto-brightness display item compare the value read from SCREEN_BRIGHTNESS_MODE against a bare 0. That hides what the check means. A reader has to know that 0 means manual mode. The checks should state the manual-mode meaning directly, the same way across all the brightness-related items.

In ItemDisplayAutoBrightness, two places read Settings.System.SCREEN_BRIGHTNESS_MODE with a default of 0 and then test the result against a literal 0. In the first, a match sets the "icon" extra to bad_icon when the intent is non-null. In the second, a match makes the method return false. The literal is the platform's value for manual brightness mode, but nothing in the code says so. I want to compare against Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL instead. That value is the same one the literal expresses, so the behaviour stays identical, including when the setting is missing and the default of 0 is used.

The same bare-zero pattern sits in ItemDisplayBrightness and in ItemBatteryLifeDisplayBrightness. The latter reads "screen_brightness_mode" by string and uses the fully qualified android.provider.Settings.System path. I'll apply the same comparison to both so the three stay consistent. Changing the default argument isn't needed. A test should confirm that manual mode still gives the bad icon and returns false, and that automatic mode does not.